In the common web view screen, when a page fails to load, the error/no-data view shows only briefly. It is then replaced by the web view, which displays the browser's own error page. Users should keep seeing the no-data view after a failed load. A later load that succeeds should still show the web view as usual.

Right now the WebViewClient inside WebViewCommonActivity calls activity.showNoData() from onReceivedError. WebView still fires onPageFinished after an error, though, and that unconditionally calls showWebView(). So the web view becomes visible again and the loading progress and noDataLayout are hidden. The no-data state is undone almost at once.

I'll track the failure in a field on the activity, set to true in onReceivedError. showWebView() will return early while that field is set. The field has to be cleared when a new load begins, and onPageStarted is the natural place for that. A retry or a navigation then resets it before its own finish and error callbacks run. Checking the flag inside showWebView rather than in onPageFinished also covers any other caller of showWebView during a failed state, though I should look at what those callers are.

One edge case: onReceivedError can fire for subresources on some API levels with the newer overload. This code uses the deprecated four-argument overload, which is probably main-frame only, so the flag shouldn't trip on a broken image.

A test should load an unreachable URL and assert that noDataLayout stays visible after onPageFinished. It should then load a valid URL and assert that the web view is shown.